The network callbacks log failures to Crashlytics with a bare priority number, 6. A reader has to know that 6 means Android's error level, and some files carry comments explaining it. The calls should name the error level directly so the intent is clear without a lookup.

In BroadcastLikeCallback2.onCompleted, when the exception is non-null, the code calls Crashlytics.log(6, "Broadcast Like", e.toString()) and shows a toast. The 6 is Android's Log.ERROR value. Nothing is broken, but the magic number hides the meaning. Sibling callbacks such as DeleteBroadcastCallback and ReportStationCallback need comments like "Priority 6 is Log.ERROR" to make up for it. I could define a local constant instead, but android.util.Log.ERROR already exists and is what Crashlytics' priority argument expects, so I'll use it directly.

This file needs an import of android.util.Log. Other callbacks need the same edit, and most need the import too. DeleteBroadcastCallback already calls Log.d, so it should have the import. The log tag, the message, the toast and the success branch stay unchanged, and so does the logged level, because Log.ERROR equals 6. The existing comments about priority 6 stay accurate. A test would only need to confirm that the error path still logs at Log.ERROR priority with the "Broadcast Like" tag.